Several helpers in the utility class use local variable and parameter names that say nothing about what they hold. Examples are `str` for a timestamp string, `localNetworkInfo`, `localDocument`, and `localObject` for a set of `source` elements. Matching names elsewhere include `str` in the bitmap loader's file-name helper and `o1` in the service query task. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same inputs give the same outputs, including the fallback and error paths.

The date helpers `addDaysToTime` and `addDaysToTimeList` take a parameter called `str`. They parse it with a `SimpleDateFormat` and add `days` worth of milliseconds. `addDaysToTime` returns `str` unchanged if parsing throws. The network check stores the active `NetworkInfo` in `localNetworkInfo`. The HTML helper parses with Jsoup into `localDocument` and keeps the `source[src]` matches in `localObject`. It removes them and re-serializes only when any were found. None of these names tells the reader what the value is, and `localObject` even hides that it is an `Elements` collection. I'll rename them to `time`, `networkInfo`, `document` and `sources`.

This is a pure rename, so the logic is not touched. The unparseable-input fallback still returns the same argument. The null and size checks on the selected elements stay the same. The doctype prefix logic still runs on the re-serialized `html`. I am deliberately not simplifying anything while I'm here, such as the repeated `getActiveNetworkInfo()` call in the network check or the raw `List` return type. Mixing behavioural changes into a naming cleanup would make review harder. Renaming a parameter does not affect callers in Java, because arguments are positional. `addDaysToTime` and `addDaysToTimeList` are public, so javadoc or other references to the old parameter name still need a look. I also have to make sure every use inside each method body is updated, including the return in the catch block.

The same style problem shows up in two other places, and I'll fix those in the same pass. `getFileName` in `AsyncBitmapLoader` uses `str` for what is really the file name. `ServiceQueryTask` calls the result summary JSON object `o1`. Since nothing should change, existing tests should pass as they are. If any are added, they should pin the unchanged results: an unparseable time coming back verbatim from `addDaysToTime`, the list contents on parse failure, and HTML without `source` elements being returned as-is.